Building dynamic flex forms breaks after the first use. Once one form has been built, a second form, or a later flex-id lookup on the fields view, no longer works as expected. Every LOV attribute also starts a fresh LOV application module, so the module held in the form is replaced each time. A missing value set ends in a bare null-pointer failure instead of a clear error. The row-status lookup ignores the row it is handed. Repeated form building should work, reuse the LOV module and report errors clearly.

After running the module and flex-field queries, the flex form code calls removeViewCriteria on "findByModuleVC" and "FindXxfndFlexsFieldsVC". That removes the criteria definitions from the view objects, not just the applied filter. So the next form build, or a later findByFlexIDVC on XxfndFlexsFieldsEv, finds no criteria to apply. removeApplyViewCriteriaName unapplies the criteria and keeps the definition, which is what I want: no leftover filter, and the criteria can be applied again. XxfndFlexsFieldsEvImpl has the same call, and its comment needs the same change. A test should build a form, then build another for a different module and check the attribute names, and run findByFlexIDVC before and after to check the row count.

getLOVInstancefromAM prints "am is null,hence create new" and then calls createRootApplicationModule every time, without checking. I will wrap the creation in an _am == null check so the existing LOVAppImpl is reused. The test should keep am._am, rebuild a form, and assert it is the same instance. It should also check that running getListOfValues again on that module shows newly inserted rows. Separately, constructLOVComponent can probably return null for a value set it cannot resolve. Then getLookupAddlValue fails with a null pointer, so I will throw CommonJBOException("Exception during dynamic LOV Construction") instead, which the existing catch path handles.

getRowStatus takes a Row but always reads getXxfndFlexEv2().getCurrentRow() and casts it to XxfndFlexEvRowImpl. I will use the passed row when it is non-null, fall back to the current row otherwise, and cast to ViewRowImpl so dynamic view rows also work. The rest of the method needs a check that it only relies on ViewRowImpl behaviour.